The quick action popup is sometimes sized wrongly before it is shown, so its position relative to the anchor and the screen edges is off. The root view needs a proper content-sized measurement so the width and height used for placement match what actually appears.

Right now the show logic calls mRootView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-param constant, not a MeasureSpec. measure expects encoded specs, and WRAP_CONTENT is a negative int. Decoded as a spec, its mode bits come out as no real mode, with a large size, not "wrap content." Whatever getMeasuredWidth and getMeasuredHeight return after that is accidental. It can be inflated or platform-dependent, which throws off the placement math against screenWidth and the touch coordinates.

To ask for the content's natural size, I build a spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) and pass it for both axes. I prefer this to an AT_MOST spec bounded by the screen, because the later code already compares the measured size to the screen width. A very wide menu can now measure wider than the screen, so that comparison still needs a look. A test should pin that the measured width and height equal the content's size, and that the popup lands within the screen near both edges.